On the user profile edit screen, the progress dialog never goes away in two cases: when the image upload fails, and after the user info is saved. The spinner should close in both cases so the screen doesn't look stuck and the user can keep going.

In UserEditActivity, the image upload's onErrorResponse shows a "上传图片失败" toast and logs the ErrorData, but it never dismisses progressDialog. The dialog was probably shown before the request started, so it stays up over the failure message. The user-update success path has the same gap. It saves the user to disk through LoginUserDataSource.saveCacheToDisk when needed, then sends the "reloadUsreInfo" broadcast, and the dialog is never closed. I'm dismissing the dialog right at the start of the error handler, ahead of the toast. In the success path I'm dismissing it after the cache save and before the broadcast and the following code.

Each branch is fixed in place rather than through a shared helper, because these are the only two exits visible here. Still to check: whether other failure callbacks in this file, such as the user-update error, already dismiss the dialog. I should also check whether dismiss can run after the activity is finishing. A test should show the dialog closed after a simulated upload error and after a successful save.